Two problems in the HTTP helper. GET requests are opened as if a body will be sent, which some connection implementations probably treat as a POST, so GET endpoints can misbehave. The Basic auth header built from a username and password can carry line breaks, which can make the header invalid. Both should produce clean, standard requests.

The GET path enables output with conn.setDoOutput(true) even though, as its comment says, no body is ever written. On Android's HttpURLConnection an output-enabled connection probably gets its method switched from GET to POST, so the server may see a different request than intended. Turning output off is the fix; dropping the call would also work, but setting it to false explicitly and updating the comment makes the intent plain. Only this request path changes. Other methods in the class may set doOutput on purpose and still need a look.

In parseAuthorization, Base64.DEFAULT wraps long output and ends it with a line terminator. The code then strips "\r\n", but the Android encoder probably emits a bare "\n", so nothing is removed and the header value keeps a trailing newline. Rather than change the string that gets stripped, I encode with Base64.NO_WRAP and drop the replace, which removes the cause. A test should check that "admin:admin" gives exactly "Basic YWRtaW46YWRtaW4=", that long credentials stay on one line, and that a GET call is sent as GET.